The order-creating methods on our cloud API client have vague names such as createOrderWithTime, fetchOrderByIds and fetchOrderDetail. Their parameters are also vaguely named and do not match the service endpoints they call. This makes call sites hard to read and easy to get wrong. Each client method should be named after the endpoint it calls, and callers, including the bill order check test, should follow.

In CloudApiClient, wrappers like fetchOrderDetail or fetchOrderByIds forward to apiService.createStaggerPeakOrder or createCouponOrder. Their parameter names (taskId, result, index, setType) do not describe what is sent. The Javadoc on the stagger-peak wrapper also refers to parameters by those names. Readers of PayManager or ParkRecordPresenter cannot tell which order is being created. I want each client method to share its name with the apiService method it wraps, and its parameters to say what they carry. The bill-pay wrapper that everything calls as createOrderWithTime becomes createBillPayOrder. I am not adding overloads or deprecated aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller must move with it. That covers PayManager's request methods, the presenter and its comment, and this test. In BillOrderCheckTest I only switch the two calls to createBillPayOrder and keep the same arguments. The test should still pin the same behaviour. The test asserts that one order shows "缴费成功" and the other shows "支付未完成" in state_tv once finish_btn is shown.